The plugin layer still uses duplicate names: callers reach services through PluginManager2, and GamingPlugin extends Plugin3. These should collapse into the single PluginManager/Plugin pair, so there is one entry point for plugin lookup and the code stops referring to stale numbered names.

MiniQuickViewCallback makes two calls through PluginManager2.getPlugin(GameLaunchService::class.java). One runs runSilentLatencyTest when config.silentSpeedTest is set. The other calls startGame with "dzpd_mini_1" and "mobile", but only if AccountPrefUtil says the dialog was not shown before and the view resolves to an activity. I plan to switch only the receiver to PluginManager and leave the conditions and arguments untouched. A plain rename keeps each call's behavior the same, provided PluginManager exposes getPlugin, get and getService with the same meaning. That is probably the case, but I should confirm it on the class itself.

The rename cuts across files. HomeActivity, MiniQuickView, MiniUserClickListener, AutoAcquireGiftClickListener and GamingPlugin also use PluginManager2, and GamingPlugin's base class moves from Plugin3 to Plugin. I also need to fix imports, such as the com.netease.ncg.hex one, and search for any remaining PluginManager2 or Plugin3 uses. Mixing old and new names would split the registration and lookup paths. A test should check that getPlugin(GameLaunchService) resolves to the GamingPlugin instance through PluginManager.